Home feed rows in HomeInfoAdapter show wrong content when an entry lacks a largeImageUrl, constellation or hobby field. Binding stops partway, so a recycled row keeps the previous user's texts and image. Entries missing only these fields, which are not shown, should still bind fully and correctly.

Right now bindviewData reads every field with getString or getJSONArray inside one try block. When any key is missing, the call throws, the catch skips the rest of the binding, and a recycled ViewHolder keeps the earlier row's name, profile and image. largeImageUrl, constellation and hobby are read but not shown, so their absence should not abort the row. Switching those three to optString makes a missing key give an empty string instead of throwing. The rest of the binding then runs.

I am not moving every read to opt* calls. For the shown fields, userName, avatar, profile and pictures, a missing key still throws and still leaves stale content. I note that in the comment rather than hide it. A test should bind an entry without the three optional keys into a recycled holder and check that the visible fields update.